The birthday picker click handler in the own-dog edit screen reaches into the fragment through opaque members, `H` and `t()`. That makes the code hard to read and brittle. It should use the standard Fragment API for the fragment manager and the host activity, and keep the same behaviour: show or reuse the date picker and hide the keyboard.

Right now `BirthdayPickerClickListener` reads the fragment manager from the field `editOwnDogFragment.H` and passes `editOwnDogFragment.t()` to `AppUtils.hideKeyboardDelayed`. Neither name says what it is, so a reader has to guess that one is the fragment manager and the other the host activity. Click listeners elsewhere in the app have the same pattern, including report fields, guest codes, the password change callback and the email change dialog. I am moving them all to the readable Fragment API together so the call sites stay consistent.

Here I use `getFragmentManager()` and `requireActivity()`. The existing null check and the `isStateSaved()` guard stay as they are. `requireActivity()` throws instead of returning null, but this code only runs from a click while the fragment is attached, so that should be fine. A test should check two things. Clicking with a live, unsaved manager hides the keyboard and shows or reuses the picker under `DATE_PICKER_RESULT_KEY`. Clicking when the state is saved does nothing.